The wrapper's notify methods (notifyItemInserted, notifyItemRemoved, the range variants, notifyItemMoved, notifyItemChanged) forward to adapter methods with opaque names such as D0 and J0. Nobody can tell which adapter call handles which event. The forwarding targets should have descriptive names so the code can be read and maintained.

Right now each final notify method in UltimateAdapterWrapper passes itself, plus the positions or counts, to the parent adapter through a method named D0 through J0. The behaviour is fine, but the mapping is undocumented and easy to get wrong. From these names alone nobody can check that notifyItemRangeChanged really lands on the range-changed handler and not, say, the range-removed one. I'll rename the adapter-side methods to notifyBinderItemInserted, notifyBinderItemRemoved, notifyBinderItemRangeInserted, notifyBinderItemRangeChanged, notifyBinderItemRangeRemoved, notifyBinderItemMoved and notifyBinderItemChanged. Each one matches the wrapper method that calls it, and the argument order stays as it is.

This is a rename in the adapter class, so the declarations there have to change together with these call sites. I also need to search for any other callers of the old names. A simple check is that every wrapper notify method still triggers the matching RecyclerView notification at the correctly offset position. For example, a removal in a binder should remove only that binder's item from the combined list.